On the customer detail screen, the rows in the 报备记录 list show 联系案场 and 带看 buttons, but nothing checks that these buttons do anything. Tapping 联系案场 should show the contacts for that report's project. Tapping 带看 on a report that is valid and not yet visited should open the visit form for that report. The wanted outcome is a test that pins down both behaviours, so that a regression on either button is caught.

The report tests already cover a few list behaviours, such as a list growing to 11 rows. No test covers the action buttons on a customer detail report row. To pin them down I seed the stub server: a "report" record for customer c1 and property p1 with recordResult set to 1, which I take to mean a valid report that has not been visited yet, and a "linkMan" record for p1 named 案场小李. I start CustomerDetailActivity with customerId c1, switch to the report tab through report_rb, and wait for bottom_rcv to show a row. I then find the buttons by their text inside that row and tap them through the shared helpers, rather than calling click handlers directly, so the real layout and hit area are used.

For 联系案场, the test waits until 案场小李 appears anywhere on screen, which shows the seeded contact was loaded, though with only one contact seeded it cannot prove the list was filtered to the right property. It then dismisses the dialog with 取消 so the next tap reaches the row. For 带看, the test follows the next started activity and asserts two things: it is AddLookActivity, and its intent carries recordId "r1". This guards against the form opening without the report it belongs to. The waits use polling helpers instead of fixed sleeps where possible, and the screen size qualifier keeps the row visible. I don't expect any production code to change for this.